The ad call request class should build cleanly while still exposing its lazily built request properties through `getRequestProperties()`. Right now its private cached property has the same name as that overridden getter, which probably makes the build fail with a JVM declaration clash. The fix should not change behaviour.

`AdCallRequest` keeps a private `Deferred<HttpRequestProperties>` built `by lazy`. It waits for advertising info and then builds the URI on the deferred executor. The class also overrides `getRequestProperties()` to return that deferred. Because the property is delegated, Kotlin probably generates a private accessor for it. That accessor takes the JVM name `getRequestProperties()`, which is the same signature as the override, so the compiler reports a platform declaration clash. Even if it did compile, having the field and the getter share a name is confusing.

I'll rename the backing property to `lazyRequestProperties` and point the override at it. I'm renaming the field rather than the getter because the getter implements the base contract. Adding a `@JvmName` would also work but adds noise for no benefit. The lazy body, the fallback to `AdvertisingInfo.DEFAULT` and the equality rules stay as they are. Any other reference to the old name inside the class still needs a look. A test should check that repeated `getRequestProperties()` calls return the same deferred instance.